The composable lambdas and callbacks across the UI layer return their "no value" result through an opaque alias, `W8.z_2.a`, rather than Kotlin's standard unit value. This makes the code hard to read and ties it to an unclear helper. Every such return, including the four branches in the action button lambda, should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ActionButtonLambda`, the switch on the lambda's variant has four arms: cases 0, 1, 2 and the default. Each arm either renders its content, when `composerImpl.K(intValue & 1, (intValue & 3) != 2)` holds, or calls `composerImpl.N()` to skip. Each arm then returns `W8.z_2.a`. That name tells a reader nothing. The interfaces involved (`k9.e_2`, `k9.f_2`, `k9.a_2`, `k9.c_2`) return `Object`, so the value only needs to be the unit singleton. I replace each return with `kotlin.Unit.INSTANCE` and leave the rendering logic and the skip check alone.

The same pattern appears in many other lambdas and runnables: dialogs, search bar pieces, view-model callbacks and screen content. They all change the same way. `HistoryLambda` also swaps `l9.k.e` for `Intrinsics.checkNotNullParameter`. Callers probably ignore the return value or compare it to the unit singleton, so using the real `kotlin.Unit` should be safe. I still need to check that `W8.z_2.a` actually is that instance and that nothing tests for the alias by identity. A test should confirm that each branch still returns the unit value and still skips correctly when the composer says so.